Several screens each carry their own small copies of the same helper pieces: a text-content lambda, a click action that launches work on a scope, and a holder of composable singletons. The search footer should use shared screen-level helpers instead, cutting duplication without changing its behaviour.

Today the footer shows only when the text is not blank and neither `state.g()` nor `state.n()` holds. It wraps the text in `SearchFooterText` under the restartable key -819893061 and builds a `SearchFooterClick` from the scope and state. It then passes `SearchFooterComposables.footerIcon` to `c0.y1_2.a` with flags 6 and 500. Other screens such as the points list and the country selector are moving their equivalents onto one shared set of lambdas and actions, so this footer should follow.

I keep the key, the tracked flag, the guard and the call arguments exactly as they are, and change only which classes supply the text content, the click action and the slot content. The shared singleton field is probably typed more loosely than `fg.p_2`, so I cast it at the call site. I still need to check that the shared slot content fits this footer's slot. A test should confirm the footer appears only under that guard, shows the text, and that a click runs the same scope and state action as before.